When a user updates from an older app version, the next start renews their saved login on the splash screen. If they leave the app while that renewal is still running and then return, the splash screen can sit there forever. The renewal's result comes back while the screen is paused and never reaches it. The splash should move on once the renewal ends, even if the user switched away in the meantime. A stuck first screen after an update blocks the user from the app entirely.

Right now SplashScreenActivity registers with the EventBus in onResume and unregisters in onPause. The old comment says so directly: events are only received between onResume and onPause, so any result that arrives while the screen is paused is lost. checkTokenAndAppVersion schedules the delayed step either at once or when re-login ends. So if the re-login event arrives during a pause, the next step is never scheduled. Coming back later does not recover it, because the event has already been delivered to nobody.

I'll register in onCreate, right before checkTokenAndAppVersion is called, and unregister in onDestroy next to handler.removeCallbacksAndMessages(null). That keeps the subscription alive for the whole life of the activity, and onPause no longer needs an override. I could instead keep the resume/pause pairing and replay the event with sticky events, or re-check the login state in onResume. But that means deciding how a sticky event is cleared and risks scheduling the delayed step twice. Tying registration to the activity's life is simpler, and onDestroy already drops pending steps. One edge case: the handler may post the next step while the screen is paused and start the next activity from the background. That probably still needs a look, but it is better than hanging. Registering before checkTokenAndAppVersion also means an immediate result can't slip past.

The test needs to pin the real path down. It signs in and stops the app. It forces the saved "version" preference to 118, reaching AuthController's preferences field by reflection, so the next launch renews the login. It relaunches to the splash, pauses it for a while, resumes it, and asserts the splash finishes within the timeout. Then it runs pause, stop and destroy, so unregistering is exercised too.